HomeViewModel exposes each piece of state twice. The rewarded-ad LiveData sits in a public field named like a private backing field, with a second getter returning the same object. The screen-event flow likewise has a field plus an alias getter. The analytics dependencies are misspelled "analytica", so there is also an extra getter just to expose them under a readable name. Callers use a mix of these names, which makes the class hard to read and easy to misuse. I want one correctly spelled public name per piece of state, with the rewarded-ad and event behaviour unchanged.

Today the constructor takes `analyticaDataStore` and `analytica`. The ad requests go into a public `MutableLiveData` called `_navigationEvent`. `setAdLoadingState` sets it to `ShowRewardedAd`, and `onRewardUnlocked` sets it to `StopShowRewardedAd.instance`. Further down, `adsState` is only a getter returning `_navigationEvent`. In the same way, `events` wraps `uiEvents.asSharedFlow()` and `uiEventFlow` just returns `events`. `analyticsStore` returns `analytica`, and `eventTracker` casts `analytica` to `FirebaseEventTracker`.

So nothing is functionally wrong. The problem is naming. A leading underscore suggests a private backing field, but this one is public and written from outside. The alias getters exist only to hide the bad names, which leaves two ways to reach the same object. The misspelling also spreads into every caller, for example `extractUserData` casting `analyticaDataStore` to `AnalyticsDataStoreImpl`.

I'll make the names people already read the real ones. `adsState` becomes the actual `MutableLiveData` field, and `uiEventFlow` becomes the actual `asSharedFlow()` view. Each keeps the doc comment that sat on its alias, with `adsState`'s ending "once it is over" instead of "once it is handled". The constructor properties get spelled correctly, and I'll drop `analyticsStore` instead of keeping it as another alias. I considered the opposite approach: keep the fields and make the underscore one private. That would still leave the extra getters and the misspelled constructor names, so it fixes less. Making `adsState` private with a read-only view would also break callers that write to it, and that is beyond a rename.

Every caller has to move over. The adapter code that reads `vm.analyticsStore` as a `FirebaseEventTracker` switches to `vm.analytics`. Anything still touching `_navigationEvent` or `events` switches to `adsState` or `uiEventFlow`. I also still need to check how the view model is constructed. If a DI module or factory passes these arguments by name, the renamed constructor parameters will break it. The same applies to tests that build `HomeViewModel` directly.

Since behaviour should stay identical, a test should pin down the following:
- `adsState` holds `ShowRewardedAd` after `setAdLoadingState`, and `localData` (via `rewardInfo`) equals the passed setting.
- After `onRewardUnlocked`, `adsState` holds `StopShowRewardedAd.instance`.
- A late collector of `uiEventFlow` still receives the last emitted `ScreenEvent`, because the underlying flow has one replay slot with `DROP_OLDEST`.
- `eventTracker` still resolves to the same object passed in as `analytics`.